The prop list row code refers to its layout, child views, icons and a string suffix by bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the adapter can inflate the wrong layout, find the wrong view, crash on a cast, or show the wrong icon or text. This screen, and the similar gift, mixed-item and multi-mode adapters, should refer to every resource by its symbolic name. Then the references stay correct across resource changes and a reader can tell what each one points at.

In `getView`, a new row is inflated from the literal 2131493317. `findViewById` then runs with five more literals to fill the icon, name, price, duration and remain fields of `PropViewHolder`. On each bind, two drawables are loaded by number (2131231908 and 2131231909) and given their minimum bounds. The duration text is then built from `showProp.getDuration()` plus `context.getString(2131755046)`. None of these numbers is tied to a declared resource. They are only correct for the one resource table that happened to produce them.

That is the root problem. Resource IDs are generated, so adding or removing a layout, drawable or string can move them. Nothing fails at compile time; the failure appears at run time as a wrong layout, a null or mistyped view, or the wrong icon or suffix.

I'll switch every literal to the matching `R.layout`, `R.id`, `R.drawable` and `R.string` constant. Then the compiler checks that each one exists and the value always follows the current table. Looking names up at run time with `getIdentifier` would also avoid the literals. It is slower, though, gives no compile-time check, and still depends on string names. Some of the resulting names, such as the ones with hex-like suffixes, are unclear. Renaming the underlying resources is a separate job, so I'll use the names as they stand.

One thing needs care. `GiftAdapter` uses the same three view IDs as this adapter for the icon, name and price, so both must resolve to the same constants, `R.id.icon_02a8`, `R.id.name_07e0` and `R.id.price`. Everything else in `getView` stays as it is: the one-time `View.VISIBLE` on duration, the bounds and the 4 dp padding, and the `ActionClickListener` with code 18. The gift, mixed-item and multi-mode adapters get the same treatment. That includes the per-status string and background pairs in `MultiModeAdapter`. Other files that still pass raw resource numbers probably need the same sweep.

A test should inflate a prop row and check several things. Each holder field should be non-null and of the expected view type. The price and duration views should have a left compound drawable. The duration text should end with the suffix string resolved by name. Clicking the row should still deliver the bound prop with code 18.